The game collection adapter refers to its views, its row layouts and its popup menu by bare integer resource IDs such as 2131296668 and 2131427452. These numbers are fixed to one particular build of the resources. They shift whenever resources are added or renamed, and nobody can tell what they point at. The adapter should refer to every resource through the app's generated R class by name. That way a change to the resources either still resolves correctly or fails at compile time, instead of silently binding the wrong view or inflating the wrong layout at runtime.

In GameCollectionAdapter, every resource reference is a hardcoded literal. The @BindView fields in GameViewHolder and AdmobNativeAdViewHolder use them. So do the popup's menu inflate, the share-item check in onMenuItemClick, and the two layout inflates in onCreateViewHolder for view types 1 and 3. The problem is not what these do today but that they are brittle. Once aapt reassigns IDs, a bound field can point at a view that is missing or of the wrong type. findRequiredViewAsType would then fail when the holder is built, and the share check could quietly never match. I'm replacing each literal with its R name: thumbnail_image_view, title_text_view, menu_image_view, publisher_ad_view, menu_item_share, the menu game_collection_item, and the layouts item_game_collection_game and item_game_collection_ad. Which name goes with which number needs checking against the current generated R, not guessing.

The other obvious option is to keep the numbers and add comments. That keeps the fragility and only documents it. The names make the compiler verify that each resource exists. The R class has to be the app's own co.zalmera.R. The activity currently imports com.onesignal.R, and reaching through a library's R is what this cleanup is meant to stop. The adapter sits in the same package family, so I still need to look at whether it needs an explicit co.zalmera.R import.

The same literals appear in the ButterKnife ViewBinder classes for both holders and for GameCollectionActivity. Those classes and the activity need the same treatment: root_layout, toolbar_title, recyclerView, loading_progressBar and activity_game_collection. Otherwise the annotations and the binders drift apart. Behaviour should not change. A check should confirm that both row types inflate and bind without throwing, and that tapping the share item still reaches callback.onShareMenuItemClicked.